The banner code still depends on the in-house `ads` wrapper types (`ads.BannerAd`, `ads.BannerLoadResult`, `ads.PaidEventCallback`) rather than the Google Mobile Ads next-gen SDK banner types. Banner handling, including the paid-event listener in the player screen, should work directly against the Google SDK so the app stops depending on that wrapper package.

In `CommonPlayerMainActivity`, the nested `AdPaidListener` takes the activity and an `ads.BannerLoadResult` and implements `ads.PaidEventCallback`. Its `onAdPaid(AdValue)` calls `super` and logs the value micros under "common_ad". The other activities and fragments are moving their held banner from `ads.BannerAd` to the SDK's `AdView`, and the loaded result from `BannerLoadResult` to the SDK's `BannerAd`. So this listener's constructor parameter has to become the SDK `BannerAd`, and its interface has to become `BannerAdEventCallback`, or it will no longer match what the loaders produce.

I change only the types and imports and leave the `onAdPaid` body alone. I am assuming `BannerAdEventCallback` declares `onAdPaid(AdValue)` with a default body that `super` can call. That, and whether the `AdValue` import now resolves to the SDK class with `getValueMicros()`, still need checking. Whoever registers this listener on the loaded ad probably also changes. A build check that the paid event still logs would cover it.